The spending tests in ChooseKindJobTest repeat the same steps to open a spending form from the kind chooser on tab 3. New job tests for other spendings need to reach a form the same way. Opening a form should be one shared step so every test reaches it identically.

Right now ChooseKindJobTest loops over pairs of button id and form class name. For each pair it calls app.tab(3), waits until the shown screen is NorteTorFragment, idles 500, clicks the button, waits until the screen's simple class name equals the form, then goes back. The new OtherJobTest has to open DalnoTixFragment from R.id.nortetor_other_ib in exactly this way. Copying those five lines into every test would let the wait conditions drift apart, so I move them into an openForm(button, form) helper on the shared test app object and call it from both tests.

I keep the same order inside the helper, including the 500 idle before the click. The click probably depends on the chooser having settled, so I don't want to change timing while refactoring. app.back() stays in the loop in ChooseKindJobTest and out of the helper, because OtherJobTest stays on the form and fills it in. The assertEquals import is unused here, so it goes. The loop should still reach all four forms and return each time.